The ad-slot request type in the push package is named `vtdmfh8`, a name that says nothing about what it is. Every adapter constructor and builder call that takes it is hard to read. It should be renamed to a descriptive name, `AdSlotRequest`, across the codebase so ad-loading code reads clearly.

Today PangleFeedAdapter's constructor takes a `vtdmfh8 eventContext` and passes it straight to the AdViewBase super constructor. The same type shows up in FeedAdPresenter, NativeAdPresenter, RewardVideoAd, the TopOn and splash loaders, and at call sites that build it with `new vtdmfh8.Builder().adCode(...)...build()`. From that builder usage it is clearly a request describing an ad slot: ad code, accepted view size, interaction type, action and task ids. So `AdSlotRequest` names what it holds, and I'd rather rename the type itself than alias or wrap it, because a wrapper would leave two names for one concept.

Because this is a type rename, the class declaration and every import and reference have to change at the same time, or the build breaks. That includes files beyond this adapter, such as the `adListener` field, the activity that builds interaction requests, and AdRequestController. I'll also need to check that AdViewBase's constructor signature is updated. There is no behavior change. Compilation is the real check, and a test only needs to confirm that an adapter still constructs from a built request.